In the offer detail screen, the loop that builds one view per offer button names each button `promotion`. That is misleading, because the item is a button on the offer, not a promotion. Readers get confused, and the name clashes with promotion concepts elsewhere in the screen. Rename it so the name says what it is, with no change in behaviour.

The loop walks over `offer.getButtons()` and binds each `Button` to a variable called `promotion`. It then reads `getLabel()`, `getFilled()` and `getLink()` from that variable. Those calls happen in the title setup, in the filled-versus-outlined styling branch, and inside the anonymous `onClick` listener that passes the link to `YCUrlResolver`. The name suggests a promotion object, so anyone reading the styling or click code could think a promotion's link is being resolved. I want `offerButton`. It is clearer than plain `button`, which is already taken by the inflated `PromotionsOfferButtonBinding` local. Reusing that name would shadow or collide with it.

This is a local rename only. Every use is inside this loop, including the capture in the click listener, which stays effectively final after the rename. Nothing outside the method refers to it, so no other file needs to change. Behaviour should stay the same: container visibility, one inflated view per button in list order, the styling per button and the link each button resolves. If a test exists, it should show that clicking a button resolves that button's own link.